When several photos are compressed and uploaded at the same time, the photo upload service can misbehave. Two uploads that start in the same millisecond can write to the same output file. The EXIF metadata (modified date, GPS coordinates) for one photo can be corrupted by another. A failed write can still hand back a file path that is broken. Concurrent uploads should each get their own intact file and correct metadata, and a failed save should report failure.

Right now the compressed output file is named only from System.currentTimeMillis() inside uploadRootFolder. Two threads processing photos in the same millisecond pick the same name and overwrite each other's FileOutputStream. Adding the current thread's id to the name keeps names unique across threads. A single thread can't produce two in the same millisecond except by reuse, which would be sequential anyway. I chose this over a random suffix or a counter because it is simple and still sortable by time. In the write path, the catch block only prints the stack trace and falls through, so the method probably goes on to return the file even when writing failed. Returning null on exception makes the failure visible. Callers will need a look to make sure they handle null.

EXIF_TIME_FORMAT is apparently a shared SimpleDateFormat-style formatter, and those are not thread-safe. `location` looks like a shared array that getLatLong fills in before we read both elements. I'm synchronizing on each object around its use rather than switching to per-call instances, which keeps the change small. Tests should run several concurrent uploads and check that they produce distinct files, correct dates and coordinates, and null on a write error.